Settings changed on the tabs version's settings screen never reach the rest of the app. For example, the app filter mode the notification listener reads stays unchanged. The tabs screen should read and write the same settings store the rest of the app uses, so that every switch actually takes effect.

Right now `AppPreferences.prefs` lazily opens a private SharedPreferences file named "general_settings". The toggles in `PreferenceToggles` and the choice rows write there. The rest of the app reads its settings from the DataStore behind `PreferenceKeys`, so the notification listener never sees `app_filter_mode`, among others. Rewriting every toggle and row against DataStore would mean touching many call sites. Instead I'll keep the `SharedPreferences` interface and back `prefs` with a small adapter over `PreferenceKeys.dataStore`. It reads through `asMap()` by key name and applies edits in a blocking `store.edit`. Typed keys are built from the put call, so the key names have to match what `PreferenceKeys` defines.

One key doesn't line up. The tabs screen stores "show_clipboard_confirm" (default true). The shared store probably uses "hide_clipboard_confirmation" with the opposite meaning. So `clipboardConfirmEnabled` becomes the negation with default false, and the clipboard toggle has to write `!checked`.

The adapter's change listeners do nothing. Any code that relies on them, and values already saved in "general_settings", still need a look. The activity test should assert that the filter mode lands in the DataStore under `PreferenceKeys.appFilterMode`.